The background service that schedules the fake call no longer matches the shared classes it depends on. The call settings object, the notification channel helper and the notification text-trimming helper have moved packages or been renamed, but the service still uses the old names. As a result it does not build, and no tests can be written against it. The service should use the current call settings and helpers so the app compiles again. Its behaviour must not change: the delay, fixed-date and proximity modes should still schedule the call and show the same notification text.

The service uses three outside pieces that have been reorganized. The first is the call settings, imported as calls.CallInfo and read through triggerMode, delayMillis and triggerAtMillis. The second is the channel helper, ChannelFactory.createChannel from the helpers package. The third is NotificationBuilder.limitText, which trims the title and content text. In the current shared code the call settings are core.CallInfo, with the fields triggerType, triggerTime and triggerDate. The channel helper is NotificationChannelFactory in the channels package, and the trimming method is limitLength. The new Robolectric test already builds its CallInfo from core and sets triggerType, triggerTime and triggerDate, so the service has to read those same names.

This is a rename and nothing more. I could add bridging aliases such as the old field names or a limitText wrapper, but that would leave two vocabularies for the same data. The mode comments in buildNotification and run would also keep describing fields that no longer exist. So I am pointing the service directly at the new names and updating the comments to match. The comments say mode 1 shows now plus triggerTime, mode 2 shows triggerDate as is, mode 3 shows the proximity text, any other mode leaves the text empty, and each pass of run re-reads triggerType.

The logic itself stays as it is. In buildNotification, mode 1 still formats System.currentTimeMillis() plus the delay with the "HH:mm:ss dd.MM.yyyy" pattern. Mode 2 formats the stored date with that pattern, and mode 3 appends the proximity status string. In run, mode 1 still calls scheduleAlarm with now plus the delay and then waits on the lock. Mode 2 schedules at the stored date and waits. The channel is still created only when the SDK is 26 or higher, and otherwise the id stays "miscellaneous". The NotificationBuilder setup is unchanged: icon, priority 0, flag 2 and visibility 1. The trimming method probably caps text at MAX_TEXT_LENGTH. The fixed title and schedule strings are short, so the cap should not matter here.

One edge case is the type of the delay. The test assigns an int to triggerTime, and the service adds it to a long from currentTimeMillis. Java widens that addition to long either way, so a large delay does not overflow. Another is that the notification time and the alarm time each read "now" separately. They can differ by a few milliseconds, which was already true before.

Some other code still needs a look. The start-command path, or wherever the intent extras are unpacked into callData, must read the bundle that CallInfo.toBundle writes, because the test starts the service that way. I also need to check that any remaining references to the old channel helper or the calls package elsewhere have been moved as well, so the build is clean.

The test should pin down the behaviour the rename must not disturb. For mode 1, exactly one scheduled alarm should fall between the time taken before starting plus the delay and the time taken after plus the delay. The foreground notification text should be the scheduled string plus the formatted time in that window. For mode 2, the alarm should be at the given date and the text should show that date formatted. For mode 3, the text should be the proximity status string. Since the worker thread does the scheduling, the test has to poll while idling the main looper before asserting.